When the decoration-knowledge stage list comes back from the server without a data list, for example a "busy" reply carrying code 500, the workflow screen never reaches its error page. The user gets a blank or stuck screen with no way to retry. Such a reply should show the same network-failure page as a failed request, and a test should cover this case.

In JiajuWorkflowFragment.onLoadSuccess, mHasLoadedOnce is set to true before any parsing. The code then calls onPostExecuteProgress whenever the load is neither a refresh nor a load-more. So when getDeepObjects returns null for data/dataList, the progress view has already been dismissed and the flag already claims a successful load. The existing comment admits that the !mHasLoadedOnce error branch further down can never run on this path. I don't want to add a separate error call inside the null case. The fragment already has an error branch keyed on mHasLoadedOnce, so the simplest fix is to let that branch work. I set mHasLoadedOnce only inside the infoList != null block, and I dismiss the progress view only when a list is actually present. That leaves the loading view in place for the error view to replace. Refresh and load-more behaviour is unchanged, since those paths never called onPostExecuteProgress.

For the test, I temporarily swap the "knowledges" handler on StandInServer so it replies with code "500" and message "系统繁忙". I read the original handler out of the static MESSAGES map so I can restore it in a finally block. The test opens JiaJuWokFlowActivity and waits for "网络连接失败" to appear, which pins down that a list-less first reply reaches the error page.